When I pick the alphabetical sort on the partners list, the headers disappear, but the partners still come out grouped by partner type instead of in name order. For example, Robotics Association shows up after Tech Weekly. The alphabetical option should list partners by name so that it actually helps people find one.

Right now fetchData always calls getData(appEditionId), and that query sorts the edition's RMPartner rows by "linkOfPartnerType.order". sectionsCreation depends on that ordering, because it needs partners of one type to sit next to each other. For sort_by_alphabet, fetchData only swaps in an empty SparseArray, so the headers vanish but the rows keep the type ordering. That is the bug. The sort choice never reaches the query. I'll pass the id into getData and sort by "name" when id == R.id.sort_by_alphabet. Every other id keeps the type order, so sectioning stays correct there. Sorting in Realm is better than re-sorting in memory: it keeps the RealmResults type that the rest of fetchData uses. I still need to check that fetchRealmResults sorts ascending by default, and how it treats case in names.

For the test, I'll open the Partners module and run fetchData with sort_by_alphabet on the list screen. Then I'll assert that Robotics Association appears, and appears before Tech Weekly. Under the type order it comes last, so this pins the new behaviour.